In the visualization main view, the documented method that fills the configuration's variants spinner is wedged with no spacing between the one-line `openPhotoMode` and `openEffects` helpers. Its doc comment reads as if it belonged to the line above, so the block is hard to scan. It should stand apart as its own block.

Right now the one-line `openPhotoMode` is followed straight away by the KDoc about the variants spinner, which says a selection sets its variant and refreshes the top banner. At the other end, the closing brace of that method, right after it runs a `BackgroundTaskRunnable` with an `onChanged` callback that calls `fragment.updateTopBanner`, is followed at once by `openEffects`. Every neighbour here is an `openTitled` one-liner, so the multi-line documented method gets lost among them, and the comment looks attached to the wrong declaration.

I only want a blank line before the KDoc and one after the closing brace. Moving the method away from the panel openers would clean this up too, but it would stir the file's ordering for no gain. No behaviour changes, so no test needs to pin anything. Existing tests, such as the catalog-download test that is changing at the same time, should not be affected by this formatting.